The text-sticker view with the delete and scale icons is hard to read. Its two hit rectangles have numbered names that don't say which icon each one belongs to, and the helper that measures how far the finger is from the view's centre has a name that doesn't say what it computes. Anyone working on the touch handling has to trace through the drawing code to tell them apart. I want these names to describe their purpose, and the view must behave exactly as it does now: delete taps, scale drags and drawing.

Right now the view keeps two destination rectangles, dst1 and dst2. dst1 is built once in initialisation as a 20dp square in the top-left corner. The delete bitmap is drawn into it and it is hit-tested on ACTION_DOWN and ACTION_UP. dst2 is rebuilt on every draw as a 20dp square in the bottom-right corner. The scale bitmap is drawn there and it starts the resize gesture. The private helper calculation returns the Euclidean distance from a raw touch point to the view's on-screen centre. Both ACTION_DOWN and ACTION_MOVE use it to get the ratio that scales the text size.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. In onTouchEvent, "dst1.contains" and "dst2.contains" only make sense once you remember which icon went where in onDraw. "calculation" could be anything. The bitmaps are already called del and scale, and their source rects rectDel and rectScale, so the natural fix is to match that pattern. I'll use dstDel and dstScale for the destinations and distance for the helper, which says exactly what the math returns. I'd rather not invent a new scheme such as hitArea or an icon-bounds object, because pairing with the existing rectDel and rectScale keeps source and destination side by side for each icon.

I'll keep this a pure rename. The construction of each rectangle stays as it is, and so do the type codes 1 and 2, the listener call and the scaling arithmetic. The explanatory comments stay too, but one of them names the field directly. It says the scale rectangle exists only after the first draw, so that comment has to follow the rename or it will point at a name that no longer exists. The comments that describe the areas in prose ("delete icon", "scale handle") already read correctly.

On scope, calculation is private, so every caller is in this class: the down handler and the move handler. The fields have no access modifier, though, so they are package-visible. Before renaming I need to search the package for any outside reference to dst1 or dst2, and that still needs a look. If something elsewhere reaches in, it changes along with this. The same pass of descriptive renaming is going through other views in this codebase, such as the drag index in the layout that hosts these views. So the host's touch code should get a glance for anything that touches these fields.

The lifecycle detail is worth keeping in mind. The scale rectangle is assigned inside onDraw, and the delete rectangle in init. Renaming doesn't move either assignment, so the order in which they become valid is unchanged.

For verification, a test should pin down that behaviour is identical. A down-and-up inside the top-left 20dp square calls onClickDel when a listener is set. A down in the bottom-right square after a draw enters scale mode. During a move, the text size is multiplied by the ratio of successive distances, so going from 100 to 110 gives a factor of 1.1. A distance check with known points, for example a 3-4 offset giving 5, confirms the helper still returns the plain Euclidean length.